On the Setups screen, and on several other screens built the same way, content draws under the status and navigation bars after edge-to-edge was enabled. The system-bar padding never seems to take effect. Content should sit inside the system bars so that nothing is hidden behind them.

Right now onCreate calls setContentView(R.layout.activity_setups) and attaches the insets listener to findViewById(R.id.main) from that hierarchy. Then it inflates ActivitySetupsBinding and calls setContentView(binding.root) again. The second call replaces the whole view tree. The view that holds the listener is thrown away, and the visible root never gets the system-bar padding. The fix is to inflate the binding and set binding.root as content before the listener is attached. findViewById(R.id.main) then resolves inside the view that is actually shown.

I will keep the findViewById(R.id.main) lookup rather than passing binding.root. That matches the other activities, and the padding target stays whatever view carries id main. This only works if each binding's layout contains a view with id main. For Transactions, which first inflates activity_setups but binds ActivityTransactionsBinding, that still needs a look. The same reordering applies to Summary, AllItems, ChangeUseridPwd, VaccinationProgram, StockMovement, Vendors, AllVendors, AllVaccination and Customers. The earlier setContentView(R.layout...) call stays for now. A check should confirm that the top and bottom content on each screen is padded clear of the system bars.